On the micro-show playback screen, the vote info line shows the rank and vote count as bare numbers run together with no labels, so viewers cannot tell which number is which. They also get no hint that they can double-tap to vote. The line should show labelled, spaced-apart "名次" (rank) and "票数" (votes) values plus a "双击投票" (double-tap to vote) prompt.

Right now updateVoteText builds its string by gluing empty literals to the rank and the vote count. The rank shows as "30+" when getIndexNo() is above 30. The result is two numbers with nothing between them, for example "1512" for rank 15 with 12 votes. The fix is to put real label text into that concatenation. I will prefix "名次 " to the rank, then add a run of tab characters and "票数 " before the vote count, then more tabs and "双击投票" at the end. The tabs keep the three parts visually apart within one TextView.

The string then goes into a SpannableString with an AbsoluteSizeSpan sized from textSize3. I need to check the span start and end indices that follow. If they were computed for the old unlabeled layout, they will now point at the wrong characters, so they probably need updating to cover the number parts. Moving the labels into string resources would be cleaner, but I am keeping them inline to match how this method is already written. A test should check the exact text at rank 30, rank 31, which shows "30+", and zero votes, and that the span covers the number.